Players who switch on staff chat with the staff chat command still talk in public chat. Their messages reach everyone, and other staff get nothing separate. When staff chat is on, a player's chat should be hidden from public chat and go only to online players who hold staff.chat, with a clear Staff tag.

StaffChat already implements Listener and keeps a Staff collection of player UUID strings that its command toggles. Nothing reads that collection when someone chats, so the toggle has no effect. I'll add an AsyncPlayerChatEvent handler to StaffChat. If the speaker's UUID string is in Staff, it cancels the event and sends the message to every online player with staff.chat, formatted as a "[Staff]" tag with gray brackets around a red "Staff", the name in red, then ": " and the text. Anyone not in Staff chats normally. Cancelling the event, rather than editing its recipient set, keeps the message out of public chat completely.

The sender sees their own line only if they hold staff.chat. That is probably fine, since toggling probably already needs staff permissions. Main now lives in me.alrifen.core, so the import has to follow it. I still need to check that Main registers the same StaffChat instance as a listener, not only as the command executor. A test should cover three cases: a toggled player's line reaches a staff.chat holder in that exact format, a player without the permission hears nothing, and an untoggled player still chats publicly.